Email validation across the app goes through an opaque single-letter call, `q.a`, from the blankj utilcode package. Nobody reading the cash-out parameter checks, or the other email checks, can tell what that call does. The wanted outcome is that every email check reads plainly as email validation, with no change to which inputs pass or fail.

Right now `validateAndSubmit` in CashOutDragonActivity walks the supplier parameters in adapter order. For type 4 it calls `q.a(params.value)`, and on false it shows that parameter's note and returns. The KDoc says type 4 "is checked with q.a", which tells a reader nothing. The same call shows up in AddCreditCardActivity, TransferEWalletAndBankActivity, DocumentApplyActivity and MerchantCreateActivity. The name is unclear, and I'm taking it to be the library's email matcher, so I'll call the readable `RegexUtils.isEmail` instead. I won't wrap it in a local helper: the library method already says what it does.

The import moves from `q` to `RegexUtils` in each file, and the KDoc gets updated to match. MerchantCreateActivity passes an `Editable`, not a String, so I need to confirm `isEmail` takes a CharSequence. Other files probably import `q` as well and need the same edit. I still have to check that `isEmail` uses the same pattern `q.a` did. A test should feed valid, malformed and empty values to a type-4 parameter and confirm the toast and early return still fire.